The comments in the track-info dialog callback describe things the code does not do. One says a task is cleared when the call actually stops the time blink. Another claims the refresh animation runs with the new fields. Both should state only what the code does, so readers are not misled.

In onResult, the callback first calls removeDialog(3) and stopTimeBlink(). The comment above those calls says a task is cleared, but nothing there clears a task. The second step stops the time blink, so the comment should say that. Further down, the trackInfo fields are filled in, then startRefreshAnimation() runs, and only after that is showingTrackInfo set to true. The comment there says the animation "has run with the new fields", which implies startRefreshAnimation reads them. Nothing at this call site shows that. What the order does guarantee is that the flag is set after the call, so the comment should say only that.

This is a comment-only edit. The call order and every assignment stay as they are. The sibling callback on the activity has the same overclaim about the dialog opening "with the new fields", and I am trimming it the same way so the two stay consistent. No behaviour changes, so no new test is needed. An existing test could still pin down that showingTrackInfo is set after startRefreshAnimation and before showDialog(2).